The handwriting screens call the shared pen view by method and field names that do not line up with what the view itself offers: resetting, sizing the canvas, setting colour, width and smoothing, switching to the eraser, and redrawing a cached page. Sizing is spelled differently from screen to screen, and so are the clear and erase actions. This needs to build and behave the same everywhere. Clearing, resizing, styling, erasing and restoring saved strokes should work in every practice screen (hand writing, tablet, brush) against one consistent pen view API.

HandWritingActivity talks to NewDrawPenView through reset, initCanvas, setPenStyle, erase, redraw and a static drawState. The sibling screens use yet other spellings for the same operations: setCanvasSize, clearDrawing, and the same setPenStyle and redraw. The view's own code refers to initBitmap as the method that clamps width and height to maxBitmapSize. So the view probably exposes initBitmap, configure, clearCanvas, redrawAll, a static canvasCode and a clearCode constant, and the callers have drifted away from it. I want every caller to use the view's own names and not add alias methods to the view. Aliases would leave two names for each operation and keep the drift going.

In this activity, clearCanvas keeps its order: setCanvasCode(0) first, then the view's clear. initPen sizes the bitmap to the full screen, and the default of 60 still holds unless the stored value is positive. Then it sets pen config 2 and applies colour, size and factor through configure. The colour picker does the same. Restoring a cached page still sets the static code to 2 before it redraws. Because that field is static, setting it affects every pen view instance, as HandWriteFragment's comment already notes. The comment above that line in this activity still says drawState, so I should update it. The erase button is the subtle one. There was a dedicated erase call. Now I switch the view's canvas code to clearCode, which is probably its eraser mode and not an instant wipe. I should check in the view that clearCode means erasing, so that the button does not start wiping the page.

The same renames go into HandWriteFragment, BrushActivity, TabletWriteFragment and HandTabletActivity. Inside the view, maxBitmapSize will come from GlMaxTextureSize instead of DeviceUtil, and the 8000 floor stays. Any other callers still need a search for the old names.

A test should pin down four things. First, clearing leaves canvasCode at 0 and the canvas empty. Second, the erase button puts the view in clearCode mode. Third, restoring a non-empty cached page redraws its strokes with the code at 2. Fourth, initBitmap never produces a bitmap larger than maxBitmapSize.